The purchase repository no longer fits the rest of the billing code. It imports the billing client and result types from a package that is not the Play Billing library. It calls data-access methods and a purchase-item shape (with an `id` field and named arguments) that the DAO and model no longer offer. It also refers to a purchase-history type that is not declared anywhere it can reach. It should build against the real Play Billing classes and the current purchase DAO. Each refresh should make the store's list of owned purchases, per product type, replace what is stored locally. The live purchase list should show only known product types, and log lines should carry the repository's tag.

Right now the class imports `BillingClient`, `BillingResponseCode` and `BillingResult` from `app.store`, while everything else (`ProductDetails`, `Purchase`, the listeners) comes from `com.android.billingclient.api`. It builds `mergedPurchases` from `dao.findAll()` and filters on `it.id`. After each query it passes the mapped purchases to `dao.findBySku(items, types)`, a name that suggests a lookup but is used as a write. It logs stored rows through `dao.readPurchases()`. It constructs `PurchaseItem` with named arguments such as `id`, and returns a `PurchaseHistory` that it never declares. The model's key is `sku`, so the filter and both constructor calls are wrong against the current model.

The first fix is to point the three billing imports at the Play Billing package. For the live list, I build the LiveData from the DAO's database invalidation tracker on the `purchase` table, non-transactional, using the DAO's `PurchaseQueryCallable` over `SELECT * FROM purchase`. I then map it through the existing `getProductType` filter, now keyed on `sku`. The callable hands back an untyped list, so the cast to `List<PurchaseItem>` needs a suppressed unchecked warning. I still need to check that the callable's third argument selects the list-returning variant.

Writing purchases becomes a private suspend `storePurchases(items, types)` on `Dispatchers.IO`. For each account type it acquires the DAO's `markUnknownQuery`, binds the type name at position 1, executes the update, and releases the statement in a `finally`. This marks that type's stored rows UNKNOWN. It then hands the mapped items to the DAO's `runInTransaction`, which takes a continuation, so I call it through `suspendCoroutineUninterceptedOrReturn`. I pass an empty list for its second parameter; what that parameter controls still needs a look in the DAO. I chose this over keeping a single DAO write call because the replace-then-merge rule is the part that matters. A purchase the store stops listing must end up UNKNOWN and drop out of `mergedPurchases` instead of lingering. The closing log loop reads all rows through `queryAllPurchases` on the IO dispatcher, with the same cast.

`PurchaseItem` has no named parameters that match, so both builders use its positional constructor with ten arguments. For products: `productId`, four nulls, `accountType`, `title`, `name`, a null, and `formattedPrice`. For purchases: `sku`, a null, `newStatus`, `orderId`, `purchaseToken`, the product type, two nulls, `purchaseTime`, and a null. I need to confirm this order against the model; a slip would silently swap the title and name or the status and token.

Edge cases follow from the replace rule. An empty list from the store for "inapp" marks every MANAGED and UNMANAGED row UNKNOWN, which is intended. If subscriptions aren't supported, or that query doesn't return OK, SUBSCRIPTION rows are left untouched because `storePurchases` isn't called for them. The same holds for "inapp" on a non-OK result. The error branch of the billing callback switches from `Log2.logger.info` to `Log2.info` with the "PurchasedRepo" tag, matching the refresh log. `PurchaseHistory` becomes a small top-level class holding the `BillingResult` and the list of `Purchase`.

A test should cover three things. After a refresh whose list omits a previously stored sku, that sku is UNKNOWN and absent from `mergedPurchases`, while listed ones keep their new status, order id, token and timestamp. Subscription rows are unchanged when the feature check fails. Product and purchase items carry title, name, price and timestamp in the right fields.